The bank search in BankListAdapter changes the adapter's displayed list from the background filtering thread while the RecyclerView may be reading it on the main thread. The list the adapter shows should change only on the main thread, when results are published, so typing a search cannot race with scrolling or binding.

Today performFiltering, which Filter runs on a worker thread, assigns adapter.filteredBanks directly. For an empty query it uses adapter.banks itself; otherwise it uses a new ArrayList of matches. It then puts that same field into FilterResults.values. So the adapter's backing list is swapped mid-filter, off the main thread, while the RecyclerView may be counting or binding items. Probably publishResults assigns it again on the main thread, which would make the early write redundant as well as racy. I still need to check that publishResults really assigns filteredBanks and notifies the adapter. If it does not, dropping the early write would stop the list from updating at all.

The fix is to pick the list in a local result variable and return only that, leaving every adapter write to publishResults. The empty-query branch still hands back adapter.banks rather than a copy, as its comment says. BankListFilter has the same pattern with filteredList and bankList, so I am changing it the same way. A test should check that adapter.filteredBanks is unchanged after performFiltering returns, and that FilterResults.values holds the matching banks for a query and the full list for an empty one.